When an in-app message is fetched and a matching record already exists locally, the record is merged with the new values, but the message that is then displayed, or handed to the "found" callback, is the freshly fetched one. Its stored show, click and dismiss counters and merged fields are therefore ignored. The same path also crashes when the fetched message has no properties or the stored one has no show data, and a failed merge can leave the database open. The displayed or returned message should be the merged record, missing fields should be tolerated, and the database should always be released.

Right now the flow searches the DAO with `searchInAppWithInApp`. If a record exists, `updateInAppValues` merges the incoming values into the stored object in place and `updateInAppField` persists it. After that, `showInAppOrPopup` and `getCallback?.didFound` still receive the original `inApp`. So any counter-based decision downstream sees the fetched object rather than the merged one. I want both calls to use `inAppUpdated`. To make that type-check cleanly, I'll declare it non-null. The new-record branch also has to assign it a non-null value, and I need to check that it does.

The crashes come from direct dereferences. The new-record branch reads `inApp.properties.numberOfShows`, and `updateInAppValues` reads `inApp.properties.contentUrl` and writes to `inAppDb.inAppShow` fields. A fetched message with null properties, or a stored one with null `inAppShow`, probably throws here. I'll treat missing properties as zero shows, so no show tracking is seeded. I'll keep the stored `contentUrl` when the incoming properties are absent rather than nulling it. I'll skip the counter reset when there is no `inAppShow` to reset. That stays consistent with the existing note that nothing happens if `inAppShow` is null.

If the merge throws for any remaining reason, `db` is never closed on that path. I'd rather not swallow the error, because a silent fallback to the unmerged message would hide real data problems. So I'll close the database and rethrow. Tests should cover four things. First, an existing record with nonzero counters: the view or callback gets the merged object with those counters. Second, a changed `inAppId` still resets the counters. Third, a fetched message with null properties neither crashes nor clears the stored content URL. Fourth, a forced failure in the merge still closes the database and propagates the exception.